The call module no longer matches the widget base library. The library now offers one shared preference store and a renamed application-lifecycle interface. The call module still uses the old preference helper and the old module interface, and it refers to its singleton holder and login-status receiver by outdated names. The call module should build and behave as before on the new API: same preference file, same keys, same defaults. Other code also needs a way to read whether the call ECT version is enabled. Today that flag can only be set.

Right now `CallAppModule` implements `com.huawei.xs.widget.base.frame.AppModule`. It returns its singleton through `CallAppModuleHolder.INSTANCE` and reaches preferences through `SharedPrefsHelper.getInstance(context, "com.huawei.rcs.common.APP_RCS")`. `loadCallVersionFlags` reads three booleans from that file: `is_multi_call_version`, `is_call_ect_version` and `is_three_party_call_version`. A missing key reads as false. `closeExistMultiVideoCall` reads the stored meeting id and password from the same file. If both are non-empty, it logs into the meeting, closes it if `loginMeeting` returns something, and then writes both keys back to "". The `loginStatusReceiver` field is built as a `CallAppLoginStatusReceiver` during construction, so it exists before `onCreate` registers it.

The base library has merged its preference helpers. `SharedPrefsHelper`, `SharedPreferencesUtil`, and the `SharedPrefs`/`SharedPrefsFactory` pair all give way to a single `PreferenceStore`. The application hook is now `XSApplicationListener` rather than `AppModule`. `LoginManager` and `MessageUtil` move the same way, and `FRA_CallMain` swaps `SharedPrefsHelper` for `PreferenceStore` as well. That leaves this class as one of the remaining references to names that no longer line up. The holder class and the login-status receiver are renamed alongside it, to `CallModuleHolder` with an `instance` field and to `CallLoginStatusReceiver`. Probably those renames happen elsewhere in the change, and I need to confirm both exist with those exact names and that the receiver still takes the module in its constructor.

I do the move as a straight class-name swap at every call site and keep the `getInstance(context, name)` form. I could hoist one store instance into a local inside `loadCallVersionFlags` or `closeExistMultiVideoCall`, since each repeats the same lookup. I don't, because that would be a second change on top of a rename. Keeping the calls literal makes it easy to check that the file name, the keys and the defaults have not moved. `LoginManager` uses a `getPrefs` form instead. I still need to check that `getInstance` on the new store returns an object with the same `getBoolean`, `getString` and `putString` behaviour the old helper had, especially the default handling.

Exposing the ECT flag is the one real addition. `setCallEctVersion` is `static synchronized`, and I add a plain static getter next to it, keeping the flag name so callers can find it. The getter is not synchronized. Reading a single boolean is fine for how this flag is used: it is set once from preferences in `onCreate` and read later. I should check that the field's declaration supports that, and that no caller relies on seeing a value set from another thread straight away.

The edge cases stay as they are. A missing key still gives false for all three flags. The stored meeting pair is still cleared even when `loginMeeting` returns null, which matches the method comment. If either value is empty, nothing is touched and only the "no exist meeting" log is written. The receiver field is still built at construction, so registration order in `onCreate` does not change.

A test should check several things. `getInstance()` returns the same object each time. The three flags come from the `com.huawei.rcs.common.APP_RCS` file and default to false when absent. The new getter returns whatever `setCallEctVersion` last stored. `closeExistMultiVideoCall` blanks both stored meeting keys when both are present, and leaves them alone when either is empty.